Several single-belt calculations go wrong outside the common path. After the app process is restarted, the belt marked in the stored layout is no longer counted as selected, so the stored form and its follow-on calculations cannot carry on. A belt length at the last row of the correction table gets a length factor of zero instead of the table's last value. On a device whose locale uses a decimal comma, the results screen breaks on its own formatted numbers. These should all behave the same as the usual case, and tests should hold them there.

The selected belts live in a static list, SingleBeltSelection.selectedBelts, which only holds what was tapped in this process. When SingleBeltSelection is created, it walks beltid and paints each button whose tag is "1" as active, but it never puts those belts back into the list. After a restart, the screen therefore shows SPA as chosen while the list is empty, and SingleInput works from nothing. The fix is to clear selectedBelts and add each tagged button's content description in that same loop. Persisting the static list separately would be a second source of truth beside the stored layout, so I rebuild it from the tags the screen already trusts.

In SingleResults, cAprox parses "x;y" pairs and ends with bb one past the last parsed pair, but it passes bb itself to linear as the last index. For a length at the end of the table, linear then reads a slot that was never filled, which is probably why C1 comes out as 0 and not 1.366. Passing bb - 1 makes the last index the last real pair. In linear, inputx == x[i] compares boxed Doubles by reference, so an exact hit on a table entry is probably missed and falls into the slope branch. I switch it to equals.

The formatters in SingleResults use plain DecimalFormat, which takes the device locale. Under Locale.GERMANY they write "1,33", and those texts are later read back with ContentValues.getAsDouble, which expects a point. I give formatter0, formatter2 and formatter3 US DecimalFormatSymbols. Parsing commas on the way back would spread locale handling across every caller, while fixing the output keeps it all in one place. The visible values stay the same on point-locale devices.

Editable_spinner sets the popup button's minimum height from editText.getMeasuredHeight() in its constructor. At that point nothing has been measured, so the value is probably zero. Posting the call to the field's queue lets it run after the first layout pass. Some behaviours tested below may depend on other files that still need a look: the groove list holding for a driver above the listed pulleys, the slip factor, and the inch-to-millimetre conversion.

For the tests, I add two helpers. enter types into an Editable_spinner's EditText, the way the existing type helper does for a plain field. selection walks StartAct to SingleBeltSelection without tapping Single, so the stored forms stay, and the existing test that does this inline can use it. The restart test stores an SPA form, empties selectedBelts, and comes back through selection. It asserts that the form matches and that a 250 driven pulley gives a 125.00 driver by the stored speeds. Another test covers a 600 driver: cmbDriven must become 1200.00 and the cmbNG keys must not change. With slip turned on, 100 must give 197.00 and a 200 driven pulley must give 1472.08 rpm on the driver.

The A-section length test needs a stock 1253 to show 48.0 inches and a typed 1300 to show 49.85. Typing 50 inches must give 1303.71 mm, 413.33 centre distance, and keep 50.0. The rating test puts in 20000 mm and expects about 3.903, within 0.002. It then repeats an SPA1250 solve under GERMANY, expecting the row "PHG SPA1250|4|1.33|OK", and restores the default locale in a finally block so no other test runs in German.